The cache lookup in the cached-source selector relies on a plain retry, while the resolver's retry of busy or timed-out upstream calls is meant to back off. Tagging a successful stream result with its source key also takes a clumsy static call. The selector should retry with backoff and read cleanly, behaving the same as the cache-status checker.

Right now CachedSourceSelector sends the lowercased hashes of the first 40 ranked candidates to repository.api.checkCached through repository.retry(2). It lowercases the returned keys into a set and filters the candidates so the ranking order is kept. For each cached source, it finds a torrent id and resolves a stream link, and it returns early on Success by way of the static Success.copyWithSourceKey(resolved, source.key). CacheStatusChecker does the same things in its own way. I want both callers to go through retryWithBackoff and an instance method withSourceKey on Success. That keeps the call sites short and the two classes in line with each other.

The repository's retryWithBackoff delegates to retry, so the retry count and exception behaviour probably stay as they are. withSourceKey wraps copyWithSourceKey, so only the url is carried over and the new key is set. Failure results still pass through untouched. A test should pin down the following: a case-insensitive hash match, the best-ranked cached source winning, and the returned Success carrying the source's key. A null data response should give an empty set, and the last Failure should be kept when no source resolves. StreamContinuation's call into retryWithBackoff also needs a look.